The icon and sticker picker activities carry names that read as typos or say little. The orientation flag is spelled "landscap". The list refresh takes a parameter called "rs", and the list builder calls the same value "stickersFrames". Related helpers elsewhere have misspellings of the same kind. A reader has to work out what each name means, and "landscape" is hard to search for when it is misspelled. I want these names corrected and made consistent, so the code reads plainly. Behaviour should not change at all.

In IconActivity, onCreate reads the `EXTRA_ORIENTATION` boolean into a field named `landscap`. The only use of that field is to hand it to `IconAdapter.setLandScape` when the grid is built. `refreshList(String rs)` clears `rowListItem` and refills it from `createIconList(rs)`, then calls `notifyDataSetChanged`. `createIconList(String stickersFrames)` lists the assets for that name, sorts them, and stores the name in `mStickerType`. The value is the same in both methods, a sticker type, yet it has two different names, and neither one says that. I will rename the field to `landscape` and call the parameter `stickerType` in both methods, since `stickerType` matches the `mStickerType` field it ends up in.

The refill-in-place logic and the comment about the adapter holding the same list object stay exactly as they are. So do the sort and the `mStickerType` assignment. This is purely a rename. The two parameters are local to their methods, but the field is package-private rather than private, so code elsewhere in the same package could refer to it. I will leave `setLandScape` alone for now, because renaming the adapter's method means touching IconAdapter, and I haven't checked every caller of that method yet.

StickersActivity has the same three names in the same methods, so it gets the same renames for consistency. FileUtils and FaceAgingActivity have misspellings of the same kind and get the same treatment. There I have to update every call site, for example of `creatSDDir` and the bitmap task class, and I'll do a project-wide search to be sure none is missed. Resource ids such as `effects_scroll` and `sbStickerFadding` are referenced from layouts, so they keep their current spelling; only the Java names change. There is no behaviour to test. The check is that the project compiles and that both pickers still show sorted icons and still pass the orientation flag through.